When two CA certificates certify each other and neither one is self-issued, building a chain from them never ends. Chain building should end and return each certificate once, so that a cross-certified pair in a message cannot hang whatever is doing the building.

In Certificates.chain, after the subject certificate is placed, the loop keeps looking up the certificate whose subject is the current issuer name. It stops only when no certificate is found or when a self-issued one is reached. With A issued by B and B issued by A, every lookup succeeds and neither is self-issued, so the chain keeps growing. A visited-set check on names would also catch the cycle, but a simpler bound fits: a proper chain can't be longer than the list it is drawn from. So I'll add a condition that certChain.length stays below certList.length to the while test, and it goes before the lookup so no extra search happens.

The test should use two certificates, A signed by B and B signed by A, and start the chain from A. It should expect exactly [aByB, bByA] in that order. A timeout keeps the old behaviour from hanging the suite, since it would run forever instead of failing.